The click listeners on the friend details screen use opaque names such as paramView, localUri and localIntent. Intent is hard to read and review. Rename parameters and locals to meaningful names across these listeners, starting with the call listener, without changing behaviour.

Today FriendsCallListener stores the activity passed in as paramFriendsDetailsActivity. In onClick(paramView) it checks that the tag is non-null, builds localUri from "tel:" plus the tag cast to String, wraps it in a CALL intent called localIntent, and starts it through FriendsDetailsActivity.getHostContext. The logic is fine. The prefixed names just say nothing about what each value is, and the sibling email, talk and operate listeners share the same style.

I rename the constructor parameter to activity, the click parameter to view, and the locals to uri and intent, keeping the this.activity assignment explicit so the shadowed name stays unambiguous. The null-tag check, the String cast, the tel: prefix, the CALL action and the host context stay exactly as they are, and so does the existing comment. Nothing else in the project should depend on local or parameter names, so no callers change. A test should confirm that a tagged view still starts a CALL intent whose data is tel: plus the tag, and that an untagged view starts nothing.